The safe keyboard popup is dismissed under different method names across the payment fragments: hide, hideKeyboard and dismiss. Enabling and binding vary the same way. This makes call sites inconsistent and hard to follow. Every fragment, this install screen included, should close the keyboard through the one method name that the keyboard class exposes, dismissKeyboard. Behaviour should stay as it is: the keyboard closes on Next, on focus loss and on pause.

In ScapInstallFragment the keyboard is closed in three places. The Next button's click listener closes iDCardNumNewPaySafeKeyboardPopWindow before it shows the progress view and sends request 1011. The focus-change listener closes mNewPaySafeKeyboardPopWindow when the field loses focus. onPause closes the ID-card keyboard. All three call hide(). Other fragments do the same job with hide(), hideKeyboard() or dismiss(), and they enable the keyboard with setEnabled or setAllowed. The keyboard API is being settled on showKeyboard, dismissKeyboard, setKeyboardEnabled and bindEditText, so the old names at the call sites have to move over.

I am only renaming calls here. The conditions, the order of operations and the null handling all stay as they are. Neither onPause nor the click listener checks for null, and that does not change. I could keep hide() as an alias, but the goal is one name, so every caller needs updating. That includes the fragments not in view, which I still need to check. A test should confirm that the keyboard is dismissed on Next, when the field loses focus and on pause, and that the project compiles with no remaining calls to the old names.